This callback class, and several like it, are full of explicit casts on values that already have a precise type: the first item of a media feed response is cast to MediaItem, reel items and reel row items are cast back to their own types, and the prompt sticker model and view model are cast after getValue(). The casts are noise. They hide the real types from readers and stop the compiler from catching type mistakes at the point of use. I want these accesses to read as plain typed code, with no change in behaviour for any callback case.

Right now each branch of this callback's switch reads values out of response objects and fragment fields and casts them by hand. Examples: (MediaItem) mediaFeedResponse.items.get(0), a for-each over (List<ReelItem>) reelResharesResponse.reelItems, ((ReelRowItem) reelRowStore2.visibleItems.get(i)).reelId, and (PromptStickerViewModel) promptStickerFragment.viewModel.getValue(). These casts are only needed when the underlying declarations are raw or untyped. Once a collection or holder declares its element type, the cast repeats what the compiler already knows. It also weakens checking: if someone later changes the element type, a stale cast still compiles and fails at runtime instead of being flagged where the value is used.

The casts can only come out if the declarations behind them carry type arguments. MediaFeedResponse.items would need to be a list of MediaItem, ReelResharesResponse.reelItems a list of ReelItem, and the row store's visibleItems a list of ReelRowItem. The two getValue() holders on the prompt sticker fragment would need to be parameterised with PromptStickerModel and PromptStickerViewModel. I still need to look at each of those declarations and confirm this before dropping a cast, because a raw declaration would turn a removed cast into a compile error or an unchecked assignment. The sibling callback classes rely on the same items field, so they should get the same cleanup together.

I am choosing to drop the casts at the use sites instead of keeping them as harmless redundancy or adding local typed variables. Redundant casts invite copy-paste of the wrong type. Extra locals would only add lines without adding information. I am leaving the locals whose declared type already documents intent, such as MediaItem mediaItem2 and PromptStickerViewModel promptStickerViewModel. In case 24 the call now reads as ((MediaFeedResponse) obj).items.get(0).notifyUpdated(...). The remaining cast on obj stays, because the callback receives an untyped object and each branch must still narrow it. The same holds for casts on this.target.

Behaviour should not move. With typed generics the compiler inserts the same checkcast when an element is read, so a wrong element type would still fail at roughly the same point. The empty-list handling stays exactly as it is. Case 19 and case 24 still read the first item without a guard, so an empty feed there still throws IndexOutOfBoundsException. The isEmpty() check in the first-item branch and the null-or-empty check in the ProductCollectionFragment branch are unchanged.

There are still several raw local types, such as List list6, Iterable iterable and the raw ArrayLists built in several branches. I am not widening the scope to them here. Typing those locals is a separate tidy-up, and the casts on their contents are not the ones at issue. I also need to watch the reel row loop: it reads visibleItems.get(i).reelId directly, which requires the element type to expose that field. Otherwise the compiler will complain, which is the check I want.

No new logic is introduced, so the most useful test is that the project compiles cleanly with no new unchecked warnings in these files. Existing callback tests should keep passing. Where coverage is thin, a test worth having feeds a MediaFeedResponse with one item through the first-item branches and asserts that the same item reaches the target: the user on UserSearchFragment, the media on ProductCollectionFragment, and the notifyUpdated call. A second check should confirm that a reel reshares response still produces one reel per item, keyed by reelId.